Hoppers from this mod lose their contents when the world is saved and reloaded, because their item inventory and transfer cooldown are not persisted. Items held in a hopper should survive a save and reload, just as they do in vanilla hoppers.

Right now AbstractHopperTileEntity keeps its items in a HopperHandler and tracks transferCooldown, but it doesn't override read or write. So the base TileEntity only saves its own data, and the handler's stacks are dropped whenever the chunk is written to disk. The handler already supports serializeNBT and deserializeNBT, as the Forge-style handlers usually do. The simplest fix is to override write to put the handler's compound under "Items" and the cooldown under "TransferCooldown", then call super. read does the reverse after calling super. Doing it in the abstract class covers every hopper tier at once, so I don't have to repeat it in each subclass. If "Items" is missing, getCompound returns an empty compound, and I should probably check that deserializeNBT handles that without trouble.

For the test, I'll extend the existing obsidian hopper case in MainTest. After the tick loop has left 3 items in slot 0, I write the entity to a fresh CompoundNBT, read it into a new ObsidianHopperTileEntity, and assert that the count is still 3. That confirms the round trip through NBT.